The questionnaire resolution screen breaks when Android recreates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. The `showReview` choice is also lost on recreation. The screen needs to survive recreation without crashing and keep whether the review is shown, so users do not lose their place.

QuestionnaireResolutionFragment currently takes `showReview` as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them. That probably fails here and throws an instantiation exception. Even if construction succeeded, the value passed in by the caller would not come back, because nothing persists it. The flag is a protected var that subclasses may read, so it has to be correct before `onViewCreated` runs.

I could move the flag into an arguments bundle, but the existing callers and subclasses pass it through the constructor, and I want to keep that working. So I give the parameter a default of `false`, which yields a no-arg constructor. I also write the flag in `onSaveInstanceState` and read it back at the top of `onCreateView`, using the current value as the fallback when the key is missing. Subclasses that override `onSaveInstanceState` must call super, which still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that it neither crashes nor loses `showReview == true`.